Test names and class comments in the unlock test class, and in the other job test classes, carry job codes like J7, J8, j32 or j36. These codes mean nothing to anyone reading the suite or a failure report. The names should describe only the behaviour under test, so each test reads on its own without a lookup table.

In this class the Javadoc on UnlockJobsTest says "(J7)" and "(J8)". The two test methods are named J7_wrongPatternsAreCounted… and J8_comingBackToTheApp…. The descriptive part after the prefix already says what each test checks. The code prefix only adds clutter, and it ties the suite to a numbering scheme the code does not otherwise explain. The other job test classes show the same habit, and they sometimes use upper-case J and sometimes lower-case j. I drop the prefixes and the parenthetical codes, and I keep the rest of each name and comment as it is. Renumbering or unifying the case would still leave opaque codes in place.

The test bodies stay exactly the same. Only the identifiers and comments change, including the inline comment in AppListJobTest that mentions J9. The renamed methods must not collide with existing names in the same class. Any script, CI filter or document that selects tests by the old names probably still needs a look. No new test is needed. The suite should simply compile and run the same cases under their new names.